The trip calendar in the time-range dialog is meant to mark every day in the last six months that has a trip. Today it often does not. Some months can be skipped or requested twice, depending on today's date. Marks only show once one particular month's reply comes back, so if that reply is late or fails, dates from the other months never appear. Separately, when the chosen range is too long, the auto-filled end time comes out wrong. Users should see every trip day across the six months, and a correct end time.

In `loadTravelDates` I build six month strings by stepping back 30 days per index from now and formatting as "yyyy-MM". Months are not 30 days long, so on some dates two indices land in the same month and another month is never requested. I plan to take a `Calendar` for now, pin it to day 1 of the month, then subtract `index` months. That yields six distinct consecutive months. Pinning to the first matters: subtracting months from the 31st can clamp or roll in awkward ways, and day 1 avoids that entirely. I then format with `TimeUtils.date2String`.

The callback only calls `markSchemeDates` when `monthIndex == 5`. Replies arrive in any order, so months whose data comes after index 5 are added to `travelDates` but never drawn. If index 5 fails, nothing is drawn at all. I will redraw after every successful reply instead, using the full accumulated list. That makes the result independent of arrival order, and `monthIndex` is no longer needed. Redrawing six times is cheap. I should still check that `markSchemeDates` replaces the earlier marks rather than stacking them.

For the end-time fill, `TimeUtils.getString(startTime, dateFormat, 31L, 86400000)` probably parses `startTime` with the "yyyy-MM-dd 23:59:59" pattern. In that pattern the time part is literal text, so a real start time likely fails to parse. I will parse `startTime` to millis with "yyyy-MM-dd HH:mm:ss" and keep `dateFormat` only for output. I still need to check that the start view's text always uses that pattern.

Tests should cover three things:
- Run on a month-end date such as the 31st, and check that six distinct consecutive months are requested.
- Deliver replies out of order, including a failed index 5, and check that all successful months are marked.
- Check that a known start time gives the expected end date, formatted with the 23:59:59 suffix.